SportelloTelematicoActivity imports the Hilt interface GeneratedComponentManagerHolder under an alias, GeneratedComponentOwner. Anyone reading the class declaration or the application check has to look up what that name means. The class should use the real Hilt interface name everywhere, so readers and searches match the framework's documentation.

Right now the activity imports dagger.hilt.internal.GeneratedComponentManagerHolder as GeneratedComponentOwner. It uses the alias in three places: the supertype list, the `application is GeneratedComponentOwner` check in createWithSavedState, and the comment above that check. The alias adds nothing. It hides which Hilt type is involved, and a search for GeneratedComponentManagerHolder finds only the import line in this file. A similar activity, StatoDomandaActivity, uses an unclear alias (ye0) for GeneratedComponentManager. I'm dropping that alias in the same pass, so both files name the Hilt types directly.

The fix is to import the type under its own name and replace every use of the alias, the comment included. That keeps the prose in line with the code. Behaviour does not change. The check still tests the same interface, and savedStateHolder stays null when the application does not implement it. No test needs to change; a successful compile is enough, since any leftover use of the alias would fail to build. I should still search the project for other uses of GeneratedComponentOwner.